The space message processor does its empty-string checks through the project's own StringUtil helper, while other code such as UserManager is moving to Android's standard TextUtils.isEmpty. Having two helpers for the same null-or-empty test is confusing, and it keeps a dependency on StringUtil that we want to drop. The processor should use the platform check everywhere. Its behaviour must stay as it is: which realtime and credit fields get written, which filters are added to the delete and query SQL, and when the content helpers return early.

Right now the processor calls StringUtil.isEmpty in many places. It guards each realtime field (comment count, commendation count and flag, share count and flag, isPair, canRush) and each credit field (level, honorary title) before putIfNotEmpty. It decides whether deleteSpaceMessagesByType runs at all, and whether the owner and publisher filters are added there and in the matching select query. It controls which comment fields are copied into ContentValues and which conditions the comment-existence query gets. It also drives the early returns in the mContents helpers: deleteMContents, queryMContents, getMContentsByOwner and getMediaMContents, plus the champion-id and spaceId guards.

The need is consolidation. UserManager is switching from StringUtil.isNullOrEmpty to TextUtils.isEmpty in the same effort, so this file should follow. Once that is done, the StringUtil import here can go. I am making a one-for-one swap at every call site rather than writing a local helper or keeping a thin wrapper. A wrapper would only rename the duplication, and TextUtils.isEmpty is the obvious shared choice across the codebase.

The risk is in semantics. TextUtils.isEmpty returns true for null or a zero-length CharSequence. Before swapping, I need to check what StringUtil.isEmpty does. If it also treats whitespace-only strings, or a literal like "null", as empty, those values would now pass the guards. A blank comment name, avatar or floor would then be written to the row. A blank ownerId or publisherId would add a filter that matches nothing, so the delete would remove less and the select would return less. If StringUtil.isEmpty is a plain null-or-length check, the swap is exact. I also need to confirm that every argument is a String or other CharSequence: getComment_count and the other realtime getters, creditInfo.level, honorary_title, and comment.name, avatar, time and floor. If any of these is a numeric type, the TextUtils call will not compile and needs a deliberate conversion. Finally, android.text.TextUtils has to be imported in this file if it is not already.

Conditions must keep their exact polarity and grouping. deleteSpaceMessagesByType still requires both spaceType and messageType to be non-empty before anything is deleted. The ownerId and publisherId clauses are still appended in the same order, so the bound arguments stay aligned with the IN placeholders that appendInArgs builds. The spaceId guard in the publish path and the championId early return keep the same shape. Since this is a mechanical substitution, I am not reworking any logic around these calls.

Beyond this file and UserManager, other callers of StringUtil probably remain, so I am not deleting the class here. Whether StringUtil is then unused still needs a project-wide search. The Chinese comments and the existing SQL strings stay as they are.

For tests, the points worth pinning down are the empty-versus-null boundaries. Calling deleteSpaceMessagesByType with an empty spaceType or messageType should delete nothing. An empty ownerId or publisherId should leave that filter out of both the delete and the query. The realtime and credit updates should leave columns untouched when a value is null or "". queryMContents should return null and getMediaMContents should return null for an empty mObjectId, and getMContentsByOwner should do the same when either id is empty. Whitespace-only inputs deserve a case too, so any difference from StringUtil shows up. TextUtils is an Android framework class, so these tests probably need Robolectric or an instrumented run rather than plain JVM stubs.